When a text story fails to upload, for example because the user's session on the server has gone, the create-story screen should stay open. The user should see the upload-failed message and be able to tap the send button again. That way the caption they typed is not lost and they can retry.

The existing tests in StoryCreateTest cover the happy path. A text story with a caption is uploaded, stored with its font size, and shows up as a second own card. No test covers what the text page does when the upload is rejected. I want a regression test for that. The test opens the create-story screen for alice and types a caption into etCaptionBox. It then drops alice's sessions from the stub backend state by matching the userId with Json.lng, and taps fabUploadStory. Killing the session is the simplest way to force a server-side failure without adding a special failure switch to the stub.

The test should pin down three things. First, the latest toast equals R.string.story_upload_failed, and I wait for it because the upload is probably asynchronous. Second, the send button is enabled again. It is likely disabled during upload, so a failure must re-enable it. Third, the activity is not finishing. If the fragment's failure handling does not already do these things, that code needs a look as well. I only need to add an import for Json.